The voice-message playing animation does not show if start() is called before the view is attached to a window, which happens, for example, when a list row is bound before it appears on screen. A stop requested in that state is also lost. Repeated starts may leave an old animator running. Start and stop should work whether or not the view is attached.

start() and stop() both go through handler?.post. View.getHandler() is null until the view is attached, so calls made earlier are dropped without any sign. The comment in start() already says that nothing gets posted while detached. Views that are bound before attach therefore never animate. Switching to the view's own post() fixes this, because it queues the runnable until attach and then runs it on the UI thread.

A second problem is that start() assigns a new ValueAnimator to an without cancelling the one already there. Two quick starts, or two posts queued before attach, would leave an orphaned animator updating curP. I cancel the existing an at the top of the posted block. stop() still clears needPlay synchronously, so queued updates stop at once. A test should call start() on a detached view, attach it, and check that the animation runs. It should also check that two starts leave a single active animator, and that stop() before attach is not lost.